When the user taps the logo on the Flipboard home-screen widget, the launch intent is supposed to bring an existing Flipboard activity to the front and clear the screens above it. Today only the last requested launch behaviour takes effect, so the app can open in the wrong state. Both behaviours should apply together.

The logo tap builds launchIntent with the launch source, the widget type and the tap type as extras. It then calls setFlags twice, first with FLAG_ACTIVITY_REORDER_TO_FRONT and then with FLAG_ACTIVITY_CLEAR_TOP. Each setFlags call replaces the whole flag set, so only CLEAR_TOP is left and the reorder request is lost. The fix is to switch both calls to addFlags, which ORs each flag into the existing set. One setFlags call with the two flags combined would also work. I prefer addFlags because it also keeps any flags set on the intent earlier, and it matches how the extras are added one at a time.

The same pair of setFlags calls appears in the widget's Func1 callback that builds the logo intent, so it gets the same change. The TV-mode branch that adds the start page index extra stays as it is. I'm not sure how the receiving activity reacts when CLEAR_TOP and REORDER_TO_FRONT are set together, so that is worth checking on a device. A test should build the logo intent and assert that getFlags contains both FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_CLEAR_TOP.